The flash indicator update code copies the timers array into a throwaway local before bumping each entry. This adds nothing and makes the timing logic harder to read. The same pattern appears in several other update loops across the game. The aim is to make each timer advance read as a direct in-place update, with no change to behaviour.

Today each of the three flash branches in FlashIndicators assigns this.timers to a local float[] named values. It then adds delta * 5.0F to the entry at that branch's index, and the next line reads this.timers again to check against 1.0F. The local is the same array reference, so it only adds indirection. Readers have to confirm the alias before they trust the later threshold check. I want to write the increment straight onto this.timers[0], [1] and [2]. The compound assignment on a field array element does the same work, since the index and delta factor are unchanged, so the timing stays the same. The draw calls, the threshold test and the flag clearing don't change.

The same alias-then-increment habit shows up in DebrisPool, EffectQueue, BobbingBubbles and StageScreen. GameScreen also has a redundant "+ (int) 0" in its tile hit test, so I'll tidy those in the same pass. StageScreen needs care: it stores the decremented scale in a local and compares that local. I'll compare the array element instead, which holds the same value. A test should pin down that each indicator flag clears exactly when its timer first reaches 1.0F.